The application class `AntsApplication` now lives in `com.dorvania.yicamera`, and the `AntsLog` logger now lives in `com.syvolin.log`. This activity still imports both from their old packages, so it no longer compiles. It needs to resolve both classes from their current locations so the build succeeds again.

This activity is built on `BaseTitleBarActivity` and uses `CameraViewFragment`. It imports `com.dorvania.AntsApplication` and `com.log.AntsLog`. Both classes have moved. The application class is now under `com.dorvania.yicamera`, which is the package the `R` import already uses. The logger is now under `com.syvolin.log`. With the old imports the references cannot resolve, so the whole build fails, not only this screen. The fix is to point each import at the new package. I am not adding re-export shims or wildcard imports. The same rename is being applied in many sibling activities, fragments, utils and camera SDK classes, and this file should match them.

No behaviour changes, because the class names and their members are the same. One thing still needs a look: code that names these classes by their fully qualified string. The manifest's application entry, ProGuard rules and reflection are the likely places. Any file importing the old packages that is left behind will also break. The test is simply that the full project compiles with no references to the old packages, and that the app still launches with the correct Application class.